Tests that log a user in leave that user logged in once they finish. The next test then starts with that user's session and can see that user's contacts or friend requests, so results depend on test order. Each test should end with no user logged in.

Right now closeAll in UserSteps only destroys the activity controllers collected in OPENED and then clears that list. Screens stop listening, but the login stays. The token info in AppData's client data still holds the previous uid, so the next test inherits that session and its contacts and requests. I want closeAll to also log out through LoginController, but only when the token's uid is above zero, so a test that never logged in doesn't trigger a logout. Logging out after the screens are destroyed means no screen reacts to the logout while it is still alive.

Some callers need attention. VoiceRoomJobsTest calls closeAll before LiveRoomHost.close(). It should call it afterwards, so the room host is gone before the user logs out. LiveRoomJobsTest doesn't call closeAll at all, so its teardown needs it after LiveRoomHost.close(). A test should check that after closeAll the uid is no longer positive.